The session-close event type is imported under different local aliases across files: SessionClose in one place, SessionClosedEvent in others. This makes it hard to search for where the event is emitted and handled. The class should be referred to by its real name, SessionFinished, wherever it is used.

Right now DwhTracker imports SessionFinished under the alias SessionClose. Its trackSessionEvent matches on SessionOpen and SessionClose and sends "OpenSession" or "CloseSession" DwhEvents. A second DwhTracker and AppModule use a different alias, SessionClosedEvent. AppModule emits that event from onSessionEnd. Having three names for one object means grepping for SessionFinished misses every use site. I'll drop the alias and use SessionFinished directly here, and do the same in the other DwhTracker and in AppModule so that all the places that produce and consume the event agree.

I'm leaving the SessionStarted aliases (SessionOpen and SessionOpenedEvent) alone for now. They are just as inconsistent, but renaming them is a separate step. Behaviour should not change: the when branch still matches the same object and still sends "CloseSession". Because this is only a compile-time rename, an existing test would be enough if it checks that a SessionFinished event produces a "CloseSession" DwhEvent and a SessionStarted event produces "OpenSession". I should also check that no other file still imports the old aliases.